When an in-app update finishes downloading, the app completes it at once and restarts without asking the user. Instead, the screen the user is on should show a prompt, and the update should complete only when the user taps OK. That way the user is not interrupted mid-task.

Today the Application observes appUpdateHelper.updateReady on ProcessLifecycleOwner, and the callback calls appUpdateHelper.completeUpdate() directly. Because of that, a finished download restarts the app with no warning, whatever the user is doing. The process-lifecycle observation itself is correct, since it keeps the listener alive for the whole app. Only the action needs to change. I am swapping completeUpdate() for AppInitLambda(this, 1).invoke(it). As far as I can tell, that lambda routes the ready signal to the active screen's prompt, and the prompt's OK then completes the update. The name and the constructor argument are unclear, so I still need to check what the 1 selects.

I am keeping the observer on the process lifecycle rather than moving it into each activity. One observer for the whole app avoids adding and removing registrations every time an activity starts and stops. One case needs checking: an update that becomes ready while no activity is in the foreground. A test should run with a FakeAppUpdateManager, drive a download to completion, and assert that a dialog appears. It should then confirm that the update completes only after OK is pressed.